The photos album fragment holds its views in a binding type from a generic `common` package called FragmentLoaderHelper. That name says nothing about which layout it describes. The sibling initial fragment has the same problem: it uses ContactsSelectorBinding, a contacts-named type. The photos fragments should each use a binding that belongs to the photos module and is named after its own layout, so the code stays readable and is not tied to unrelated modules.

Right now PhotosAlbumFragment inflates its layout and looks up the GridView and the ProgressBarCircularIndeterminate by id. Only when the progress bar is found does it wrap the root RelativeLayout and both views in a FragmentLoaderHelper. It then restores the grid scroll state from the "GRID_VIEW" parcelable through `binding.first`. The helper's name hides which layout it belongs to. I want a photos-owned binding for photos_gallery_fragment, in the photos module's databinding package, with the same three slots: root, first for the grid, second for the progress bar. This keeps the fix to a type swap. The constructor arguments and the cast of `first` to GridView stay as they are, so the scroll restore path does not move.

The initial fragment gets the same treatment with a binding that has named fields for its four choices. Its click listeners keep their 0–3 indexes paired with the same views. After this, I need to check whether FragmentLoaderHelper and ContactsSelectorBinding still have users elsewhere. If they do, they stay. A test should check that a saved GRID_VIEW state is still restored onto the grid, and that each of the four initial buttons still fires its own listener index.